The Status verifier class for AlertStatusMessage refers to the protobuf enum-verifier interface as if it were a top-level class, `Internal$EnumVerifier`, and the import will not resolve. The class should compile and implement the real nested interface, so the protobuf runtime can check which Status wire numbers are known.

Right now the file imports `com.google.protobuf.Internal$EnumVerifier` and declares that the class implements it. In the protobuf runtime, EnumVerifier is a nested interface inside `Internal`. Javac does not treat a `$`-joined name as a way to reach a member type, so it looks for a top-level type with that literal name, finds none, and the class fails to compile. The fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumVerifier`. I am leaving the class's own `$`-heavy name alone. It is unusual, but other files refer to it by that name, and it is legal in Java.

The same broken pattern shows up elsewhere: `Internal$EnumLite` on the Status enums and `GeneratedMessageLite$Builder` on the builders. Those files need the same rewrite in this pass. Anything that still uses a `$` nested-type reference should probably be searched for and fixed too. The check is that the module compiles. Beyond that, a test should confirm that `INSTANCE.isInRange` returns true for 0 and 1 (SUCCESS and FAIL) and false for other numbers.